The single-tap and double-tap callbacks in the touch listener can receive a MotionEvent whose data is wrong or stale, because they fire about 200 ms after the tap. Callers need a valid event that reflects the tap that triggered the callback.

Right now onTouch captures x and y into finals, increments clickCount, and posts a delayed runnable. After the delay, that runnable passes the original event to oneClick or doubleClick. The framework probably recycles or reuses MotionEvent instances once dispatch returns, so by the time the runnable runs, the reference may point to an event that has been reused for a later touch or already recycled. Callbacks reading from it then get wrong coordinates, a wrong action, or worse. The captured x and y show the author already knew the values would not survive. I'll take a snapshot with MotionEvent.obtain(event) at touch time and hand that copy to both callbacks. That keeps the full event available, rather than only passing coordinates, which would change the callback signatures.

Each tap now obtains a copy, but only one runnable fires. The others are cleared by removeCallbacksAndMessages. So only the first tap's copy can ever reach a callback, and none are recycled. They could be recycled in the runnable after the callback, but that would break any callback that holds on to the event. I'll leave recycling out for now.

A test should check that the event passed to oneClick still has the tap's coordinates and action after the original has been recycled.